When someone runs the birthday give command, the success message shows the wrong recipient: where the player's name belongs, it prints the number 1. The message should name the player who received the items, the way the vanilla give confirmation does. The command's rules also need pinning down: the default amount, rejected amounts, unknown item ids, players without the give permission, and overflowing inventories. Tab completion should offer matching item ids, and handing out an item must not let later changes to the registered template leak into it.

Right now CalrevioGiveCommand builds the "commands.give.success.single" translatable message from the count, the item's display name, and Component.text(1). In the vanilla layout that last argument is the target, so every success message reports the recipient as "1". That is a plain wrong argument. The fix is to pass Component.text(player.getName()) there, with no change to how the count or the item are handled.

While I'm here I want the surrounding behaviour covered, because these cases are easy to break. In the test harness the console player is probably Alex. Giving party_hat 3 should print the success key together with "Alex" and leave PAPER x3 with model 1006 in slot 0. For the rules: a bare /birthday party_hat, then amounts 0 and -2, then an unknown id, should together yield exactly the three hats in slot 0 and nothing in slot 1. That pins the default amount at 1 and shows the zero and negative amounts each giving one. The unknown id should report argument.item.id.invalid. Without the give permission nothing should land in the inventory. A huge amount like 2304 should fill the inventory, so one more balloon_red drops as an item entity at the player with a pickup sound rather than vanishing.

I also want completion for "/birthday ba" to offer balloon_blue and balloon_red. Last, CalrevioItem.getMinecraftItem should hand back a copy. If someone later changes the amount on the stack stored in getItems(), an item that was already fetched must keep amount 1. The test checks this directly instead of relying on it implicitly.